In the invite QR code setup in MyInventInfoActivity, the local variable `qRCodeInfoEntity` has an awkward mixed-case name that doesn't follow the usual Kotlin camelCase convention. Rename it so it reads cleanly and matches the naming cleanup happening across the app. Behavior must stay identical.

Right now MyInventInfoActivity builds a `QRCodeInfoEntity.Data` with type "1", the user id and the shop id. It wraps that in a `QRCodeInfoEntity` held in a local called `qRCodeInfoEntity`. Then it serializes that with Gson and passes it to `ZXingUtils.createQRImage` at 400 by 400. The result goes into `iv_invite_qr_code_image`. The lowercase "q" followed by a capital "R" is an odd artifact of lowercasing only the first letter of the type name. The idiomatic form treats "QR" as an acronym, so the local becomes `qrCodeInfoEntity`.

It is a purely local rename with exactly two uses, the declaration and the `toJson` argument, so nothing outside the method is affected. Gson serializes the entity's fields, not the local's name, so the QR payload stays byte-for-byte the same. There is nothing new to test beyond confirming the screen still renders the same QR image.

This fits the wider cleanup of vague names like `it1`, `u`, `s`, `c` and `d` elsewhere. I'm only renaming, not restructuring.